DroppingPointsAdapter holds its list of stages under the name boardingPointsList, though it shows dropping points. This looks like a copy from the boarding adapter and misleads anyone reading or editing it. The field should be named for what it holds. Behaviour must not change.

DroppingPointsAdapter takes its stage list as a constructor property called boardingPointsList. getItemCount returns its size, and onBindViewHolder reads itemData from it by position. Nothing about boarding applies to this class, so the name only causes confusion next to BoardingPointsAdapter, which really holds boarding points. I'm renaming it to droppingPointsList. Other adapters in the same pass get the same kind of fix: bookingDataSearch becomes stage, cityList becomes offerList.

The property is private, so every use is inside the class. Callers probably pass the list by position. Any call site that uses the named argument boardingPointsList = would fail to compile and still needs a look. The rename changes no logic. The item count, the radio-button check against lastSelectedPosition, and the bind code behave exactly as before. No new test is needed beyond confirming the project builds and the dropping-point list still shows and selects rows as it does now.